The vote test only checks that a connected device's vote is counted. It never checks that the service accepts a vote only from a device whose own account is signed in, or that the show's variables cannot mark a device as signed in. That rule should be pinned down, so a regression that lets an unsigned device vote fails the test. The test must also leave the device signed out afterwards.

Right now `votesAndPollAnswersAreCountedByTheService` connects, reads the vote count for contestant 12, votes once and expects `success` and the count to rise by one. It then goes on to the poll error codes, including the 409 and 406 cases. Nothing in it ties the vote to a sign-in. The stub service probably looks accounts up by the device's ANDROID_ID, so I give the device a known identity, "device-sdk-voter", through `Settings.Secure` before `connect()`. I set it before connecting because the identity is probably read during the connect.

The first check sets `userAccount.authenticated` to true through `/stub/tectonic/vars` and votes. That vote must fail with 401, which shows the show's variables cannot sign the device in. Then I mark the device's own account as signed in through `/stub/tectonic/accounts/device-sdk-voter`. Only then does the existing success assertion and the before-plus-one count follow. The count check stays correct because the refused vote must not be counted. At the end of the test I sign the account out again. The following test's core belongs to this same device, and a lingering sign-in would make that test's result depend on the order the tests run in. The stub's vars and accounts endpoints, and the 401 response for unsigned devices, still need a look on the service side. I also need to check whether the variable set here leaks into later tests.